The package purchase tests check dialog and toast texts against strings read from the application context. The app picks its language per screen, and the default is Thai, so those expectations can disagree with what the screen shows and the assertions become brittle. The checks should compare against the strings the screen itself resolves. Separately, the QR payment test stops once the "Your package has been activated" message appears. It never confirms that the user can then watch what they paid for. It should also prove that the purchased VOD content actually plays afterwards.

Today the purchase tests build their expected texts with a `str(id)` helper. In the sibling series test, the equivalent helper resolves through `RuntimeEnvironment.getApplication().getString(id)`, and I expect this one does the same. The tests compare those expectations against what the activities display: `confirm_package_text` in the confirmation dialog, `accUpdated` in the toast after buying, and `package_contact_reseller` when TrueMoney is off. This holds across the `PackagesActivity`, `ActivityPackage` and summary-screen paths.

The trouble is that the app localises at the activity level. The settings test now has to write `languagesaved` as "en" to get English labels "not the default Thai", which tells me an activity's resources can differ from the application's. An expectation taken from the application can then fail to match the dialog or toast even when the screen behaves correctly. The fix is to resolve each string from the activity under test: `a.getString(...)` for `PackagesActivity` and `ActivityPackage`, and `s.getString(...)` for the summary screen. The comparison then uses the same locale the UI uses. I considered forcing the language preference in each test instead, as the settings test does. But these tests don't care which language is shown, only that the right message appears, so going through the activity is simpler and holds under any default. In the contact-reseller check I keep the `.trim()` on the resource text, because `contains` runs against the dialog message. Whether the local `str` helper can be deleted here, as it is in the series test, needs a look once every call site is converted. Some hunks of this file I haven't been through, such as the one after the VOD purchase at 150 points, may still call it.

The second gap is in the QR payment flow. The test currently ends once the activation dialog appears after `backend.markPaid("qr", txn)` and the payment screen finishes. That shows the payment was recorded, not that the entitlement took effect. I want the test to go on and open `VodPlayer2` with the intent extras `TYPE` "vod" and `CODE` "1001", the content the package covers, and show that it starts playing.

The wait condition has to cover both outcomes. If the entitlement is missing, the player probably refuses and finishes instead of building a player, and a wait on `exoPlayer != null` alone would just time out with an unclear failure. So I wait for `player.exoPlayer != null || player.isFinishing()` and then assert `assertFalse(player.isFinishing())`. A refusal then fails at a clear assertion, not as a timeout.

Test-wise, the string checks should pin the exact resource text each screen shows, resolved in that screen's locale. The new playback step should pin that paying by QR grants access end to end, which means the player reaches a live `exoPlayer` and is not finishing. The existing backend counters, such as one `new/buy/package` call for TV, stay as they are.